The helper classes around the advert list adapter (callbacks and listeners) use meaningless constructor parameter and field names such as a_, vh, ak, and a VoiceHolder called listView. This makes them hard to read and maintain. Names should say what each value is, the same way in every class.

In LoadAdvertCallback the constructor takes the adapter that owns it as a_ and the VoiceHolder as vh, then assigns them to the owner and holder fields. The sibling classes have the same problem. DiscardAdvertCallback and ActivateAdvertCallback keep their VoiceHolder in a field called listView, even though it is a holder and DiscardAdvertCallback reaches its voiceList from it. Nothing is broken at runtime, but the names mislead readers. I will rename the parameters to owner and holder and assign them through this.owner and this.holder so that the shadowed names resolve to the fields. I am renaming rather than adding comments because the confusion sits in the identifiers themselves.

The behaviour must stay identical. Every read of a renamed field has to be updated too, for example holder.voiceList.setAdapter and owner.loadRecordList(holder, ...). Any missed use will fail to compile. Because of that, a successful build plus a quick check that the list still loads, discards and activates is enough.